On the match-print (printer binding) screen, pulling to refresh keeps the spinner running forever when the printer list request fails. The refresh animation should stop whenever a request ends, successful or not, so the user can pull to retry.

Right now MatchPrintActivity calls refreshLayout.finishRefresh() only at the end of the success path, after the list has been replaced. Its showLoading is empty. On failure, MatchPrintPresenter's error consumer calls mView.showLoading(false) and then hands the throwable to ErrorUtils.handleError. No view callback ends the refresh, so the spinner stays stuck. The presenter already signals the end of every request through showLoading(false). The cleanest hook is therefore to call finishRefresh when showLoading receives false. This mirrors what DistributeStoreDetailActivity already does. It needs no presenter change apart from updating the comments in the activity and the presenter.

On success, finishRefresh will probably run twice, which should be harmless for SmartRefreshLayout. It is worth checking that the presenter calls showLoading(false) on success too. Other list screens get similar fixes in their showNetError. This screen does not use load-more here, so only finishRefresh matters. A test should cover a failing request and assert that the refresh state ends. It should also check that a later pull can start a new load.